Several files import klock and AndroidX types under invented aliases. DateTime appears as DateValue or DateFormatHelper, DateFormat as DateFormatter, DateTimeTz as DateValue, ContextCompat as ContextColors, and even listOf as argList. The same alias means different types in different files, which makes the code confusing to read and search. The codebase should use the real library names everywhere, with no change in behaviour.

In this class the constructor parameters startTime and endTime are typed as DateValue, an alias for klock's DateTime. The formatter is built as DateFormatter("yyyy-MM-dd HH:mm:ss") and the date text comes from DateValue.nowLocal(). In another file, though, DateValue is bound to DateTimeTz. That clash is what makes the aliases harmful. I am dropping the `as` clauses and writing DateTime and DateFormat directly. I am not choosing one "house" alias, because any alias can drift again. The library names are what readers and IDE search expect.

This is a pure rename, so nothing should change at runtime. RiverForecastFetch still gets the formatter and the two bounds in the same positional order, endTime then startTime. I leave that ordering exactly as it is. The same clean-up has to happen in the sibling files: RiverForecastFetch's parameter types and its argList call, RsvrDataLoader, WarningLoader's DateTimeSpan, the weather fragment, and the rain detail activity. In the rain detail activity, parseDate becomes parseUtc, and a duplicate DateTime import must be left as a single one. A compile is the main check. Any existing tests of the formatted date strings should still pass unchanged.